The month header at the top of the plain roster lists is written out twice: once in AppScreens and once in RosterHome. Both copies show the month title between back and forward arrows, followed by notifications and chat buttons. They are identical today but can drift apart whenever one is edited. One shared header is wanted so both screens look and behave the same, with no visible change to either.

In AppScreens the first item of the LazyColumn builds a Row by hand. The Row holds a left-arrow IconButton calling showMonth(-1), a weighted Text with DateTimeUtils.formatDate("MMMM yyyy", month) in AppColors.textPrimary and h6, a right-arrow button calling showMonth(1), then Notifications and Email buttons wired to onNotifications and onChat. RosterHome has the same Row character for character. The only differences between the two screens are the list state underneath (rosterState with shifts versus monthState with confirmedShifts), and those are unaffected. I'll move the Row into a MonthStepRow composable in app.ui.menu and call it from both places.

The composable takes the already formatted title rather than the month value. That leaves date formatting in each screen and keeps the helper as pure layout. For stepping it takes an onStep callback typed (Long) -> Unit, so I can pass ::showMonth directly. This probably works only if showMonth takes a Long, which still needs a check in both files. Once the Row is gone, the four filled-icon imports become unused in both screens and can be dropped. Row, Modifier, Alignment, Text and MaterialTheme may still be used elsewhere in those files, so I won't touch those imports without checking. A UI test should confirm that the arrows call onStep with -1 and 1, the title shows as passed, and the last two buttons call onNotifications and onChat.